A slide holding a table whose tableStyleId names a style that the deck itself does not define fails to show correctly. PowerPoint writes such ids often, for example when the deck ships no table styles part at all. Today the viewer handles this case worse than a table with no style id. The wanted outcome is that such a table shows the way an unstyled table does, with its cells unfilled, and the rest of the slide draws as usual. A test should guard this, since decks like this are common in practice.

The table style comes into play through UuidRef.resolve. It asks the PPTContext for the part stored under the referenced uuid and wraps whatever comes back in ObjectValue.create. When the deck has no matching style, either because ppt/tableStyles.xml is missing or because it lists other ids, getPart returns nothing. A null then goes into the property, and whatever reads that property later has to handle a missing style it was never written to expect. That is probably where the render breaks or goes wrong. I have not traced every consumer, so that still needs a look, but the null at this spot is the root of it.

A table with no style id already has a clear meaning in the code: no style, which is BlipPropertyTypes.INSTANCE. The simplest fix that holds up is to treat an unknown id the same way. resolve takes the part as a BlipPropertyTypes and falls back to INSTANCE when it is null. It gets a short comment explaining that a style the deck does not hold counts as none. I prefer this to guarding each reader of the style. There may be several readers, and a check missed in any one of them would bring the problem back. Throwing or logging is not the answer either, because the file is valid and should simply render.

There is a question of fidelity. A real office suite might know built-in style ids and draw them filled. Matching that would mean shipping built-in style definitions, which is much larger work. For now, unfilled cells are the predictable result and match the no-id case.

Edge cases: the deck has a styles part but not this id, and the deck has no styles part at all. Both reach the same null from getPart and so the same fallback. A table with no style id does not touch this path and keeps behaving as it does now.

For the test, I would rather build the deck in code than commit another binary fixture. deckWith reads the existing deck.pptx entry by entry. It swaps the shapes in slide1.xml's spTree after grpSpPr for the given markup. When a table styles document is passed, it also adds a relationship from presentation.xml.rels and writes ppt/tableStyles.xml. In this test it gets null, so the deck truly lacks the style. One thing to watch is the relationship id rId9: it must not clash with an id already in the deck's rels, and I will check that before relying on it in later tests. table(tblPr) builds a graphicFrame holding a three-row, two-column table with empty cells and the given tblPr. firstSlide starts the activity, waits for the document, draws the first child of R.id.slides, and destroys the controller. Each test then gets a bitmap to inspect.

The test is tableInAStyleTheDeckDoesNotHoldDrawsItsCellsUnfilled. It uses a tblPr with firstRow="1" and a tableStyleId the deck lacks. It then checks that pixel (60, 50) is 0xFFFFFFFF. According to the in-test comment, the table spans (40, 40) to (200, 100) on the drawn slide, so that point falls inside a cell of the first row. The white value assumes the deck's slide background is white, which I will confirm. The check pins two things: loading does not fail, and the first-row flag produces no header fill when there is no style.